The main menu has no working carousel: the pager in the layout never gets an adapter, so it shows no pages. Also, users parsed from the server reply are missing their province and district, even though the reply carries "il" and "ilce". Both should work.

Right now onCreate sets the new_menu layout, creates the ProgressDialog and wires up the grid, but it never touches the ViewPager. The carousel stays empty. MyPagerAdapter is both the FragmentPagerAdapter and the OnPageChangeListener, since its onPageScrolled rescales, fades and rotates the neighbouring pages. So I bind the same instance to the pager twice: once with setAdapter and once with setOnPageChangeListener. setLook looks up fragments through context.pager.getId(), so the pager field has to be assigned before any scrolling can happen. Doing all of this early in onCreate, right after the ProgressDialog is created, covers that. MainActivity also has to provide the PAGES, LOOPS, FIRST_PAGE and the scale constants the adapter reads. I still need to check that they exist and that the pager is reachable from the adapter's package.

In the JSON loop, each user object already gets its email and profile picture copied over. I add il and ilce the same way, with String.valueOf(obj.get(...)). The model probably needs setIl and setIlce setters; I'll confirm that. String.valueOf turns a JSON null into the text "null", which is the same behaviour the existing fields have. A test should check that the pager has a count of PAGES*LOOPS and that a parsed user keeps its il and ilce values.